Image loading is moving to a new loader with its own callback and display-options types. The image download callback still builds against the old image package, so it cannot be passed to the new loader. It needs to follow the move, with its behavior unchanged.

DownloadImageCallback extends ImageCallback from the old image.listener package. Its onLoadComplete takes an ImageOptions as the last argument. In the new imageloader.callback package, ImageCallback is an abstract class. Its onLoadComplete takes a View, a String, a Bitmap and a DisplayOptions, and it also declares onLoadFailed(View, Drawable). So the callback must switch its imports to imageloader.DisplayOptions and imageloader.callback.ImageCallback, and change the parameter type of onLoadComplete. Without that change, the @Override no longer matches and the class cannot be handed to ImageLoader.display. The method body never touches the options, so the logic can stay as it is. That logic skips results whose URL no longer equals activity.imageUrl.

I keep the parameter name pImageOptions so the change stays small. I still need to check that this class overrides onLoadFailed with a matching signature. I also need to find other users of the old package that need the same move. A test should confirm that a stale URL is still ignored and that a matching URL still reaches the save path.